Several names in the game view do not say what the code does, and that makes the bitmap cache hard to read. The method the bitmap code calls to check readiness actually returns true while the game is still loading, which is the opposite of what its name suggests. The value it scales images by is named as a display density, though it serves as a scale correction. Callers should read correctly at a glance, with no change in how bitmaps are cached, collected or sized.

Today the bitmap pool calls gameView.isReady() in two places. When an old bitmap is replaced, it recycles the old one and calls System.gc() only if !isReady(). clearCache clears, collects and calls clearBusy under the same condition. The comment on that method in BaseGameView says it is true while loading (state -2 or -1), or until markReady has been called. So "!isReady()" really means "not loading", and anyone reading the pool sees the opposite. The sizing code multiplies the decoded width and height by gameView.getDensity(), yet the log line next to it already prints the value under the label getScaleCorrection().

I want to rename rather than invert. Flipping the body of isReady to match its name would mean negating every caller. Missing one would quietly trigger collections or cache clears during loading. Renaming the method to say "loading" keeps the boolean the same and only changes how the call sites read. Likewise, the density getter becomes the scale-correction getter with the same value, so requiredLength, bmpWidth and bmpHeight come out unchanged, and the log text finally matches the call.

This is part of a wider naming sweep in the game view and activity. The surface callback that computes scaleCorrection from the view must switch to the new getter as well. Any other callers of the old names still need a look so the build stays whole. A test should show that no behavior changes: no System.gc() or cache clear while state is -2 or -1 before markReady, and the same scaled bitmap dimensions as before.